Our store and repository interfaces declare their coroutine continuation parameters with project-local types, such as app.coroutine.internal.Continuation here and i5.d_2 or g5.e_2 elsewhere. Kotlin callers and implementers cannot match these against the real kotlin.coroutines types. The pinned-message store and its sibling interfaces should accept the standard Kotlin continuation types, so suspend callers across the codebase can use them directly.

PinnedMessageStore has six methods that return Object and take the project's own app.coroutine.internal.Continuation as the last parameter. These are putMessageTranslatableContentData, putPinnedMessage, removePinnedMessage, removeAllPinnedMessages, getAllPinnedMessageIds and getMessageTranslatableContentData. The other interfaces are moving to kotlin.coroutines.jvm.internal.ContinuationImpl wherever they used i5.d_2 or the local Continuation. I want this store to use the same type so everything agrees. That matters because AccountDatabases.getPersistentCache hands this store out, and AccountDatabases itself is switching its delete methods to ContinuationImpl. I could widen the parameter to kotlin.coroutines.Continuation, which the code already uses where g5.e_2 is being replaced, for example in flowResults and fetchString. But these call sites previously took the narrower internal type, so ContinuationImpl keeps the same contract.

Only the import and the parameter types change here. The odd parameter names such as DeactivationEmailType and byteList and the raw Set stay as they are. Every implementation of PinnedMessageStore probably needs a matching signature change, and callers that build the old continuation type still need a look. A compile of all implementers is the main check. A test should make sure that a put followed by getAllPinnedMessageIds still round-trips through the new continuation type.